Several public methods on StatBlock have names that misdescribe what they do. setMax actually keeps the lower value. getResult returns the strongest entry. openStream returns a counter's text. Callers such as DetailScreen and ScoreDisplay read misleadingly. The methods should be named for their real behaviour, with no change to what they do.

Today setMax stores the new value only when it is below the current counter or the counter is -1 (unset), and caps it at 99 through minOf. So it records a best-low value, not a maximum. getResult simply delegates to findStrongest, and openStream delegates to counterText. None of these names say what happens. The clearAll doc comment also refers to setMax by name, and DetailScreen's comment cites openStream, so both have to follow the rename. I am renaming rather than rewriting behaviour. The bodies stay exactly as they are, including the -1 sentinel and the 99 cap.

Every caller must be updated. DetailScreen uses getResult, and ScoreDisplay uses openStream. Callers of setMax probably live in files I still need to check. A test should pin down the unchanged semantics. From an unset counter, the first value is accepted. A larger later value is ignored. A value above 99 is stored as 99. The renamed getters return the same results as before.